The project does not compile. Many classes import nested types using the binary `$` form, for example `ralnelia.debris.es2.DebrisRenderer$RenderTheme` and `ralnelia.debris.es2.drawable.QuadDrawable$Orientation`, and they use that form in `draw` signatures and constructor arguments. The Java compiler does not accept this form in imports or in type names. These references need to resolve to the real nested types so the project builds again. The drawing behaviour must stay the same.

The drawable class here (`NodesCollection`) imports `DebrisRenderer$RenderTheme` and `QuadDrawable$Orientation`. It then writes those names literally, both in the `draw` override's first parameter and in the `QuadDrawable$Orientation.Vertical` argument. The `$` form is only the class-file name of a nested type. In source, `$` is simply part of an identifier, so the compiler looks for a top-level class with that exact name and fails. That breaks the import. It also breaks the `@Override`, because the parameter type no longer matches the supertype's `draw` method.

I will import the nested types with dotted names, `DebrisRenderer.RenderTheme` and `QuadDrawable.Orientation`, and use the simple names `RenderTheme` and `Orientation` in signatures and call sites. I could instead write the fully qualified `DebrisRenderer.RenderTheme` at every use, but that is longer and the import already exists. Nothing changes at runtime; the quads are still built with `Orientation.Vertical`. The same fix has to go into every file that uses the `$` form, including ones I have not edited yet, so I should search the project for `$RenderTheme`, `$Orientation` and any other nested-type reference written this way. The check for this work is a clean compile, with every `@Override` on `draw` still bound to the supertype signature.